Several chat tests each type text into the chat input and tap 发送 in their own way. Some tap the button directly, even when it is not visible. Sending should be done one shared way that only taps a 发送 button the user can actually see, so the tests match real use.

Right now the message-menu test's send helper and ChatTest's sending test each cast the input_menu to EaseChatInputMenu, set the primary menu's edit text, and call performClick on the button labelled 发送 without checking whether it is visible. Part has its own write that taps through tapSeen instead. The behaviour differs, and a test could pass by clicking a button the user could never reach. I'm putting one public static helper in ChatTest. It sets the text and passes the button through AppStart.seen before clicking, so it probably fails if 发送 is not displayed. I'm removing Part.write and pointing CirclesTest and CreateCircleTest at the new helper.

The EaseChatInputMenu imports go away from Part and the message-menu test. ChatTest keeps its import, since its sending test still reads back the edit text to assert it is empty. That check now looks up input_menu again because there is no local variable. The existing assertions that the sent text appears still show that sending works.